The quick-action popup and its helper classes have misleading names. The item-click hook is called a "down" listener, the dismiss hook is called a "server hint" listener, and the listener classes carry names like LanServerHintListener and LanDirHintListener that say nothing about what they do. The orientation is a bare 0 or 1. Rename everything so it reads as what it is: item click, dismiss, show popup. The behaviour stays the same.

QuickActionPopup holds a downListener. Each row's click handler forwards to it when it is set, and setDownListener assigns it. There is also setServerHintListener, which does nothing but call PopupWindow's own setOnDismissListener. The class comment speaks of orientation 0 and 1 and of the "down listener". None of these names matches the job: the field fires on any item click, and the "server hint" setter is a dismiss listener. I rename the field to actionItemClickListener and add setOnActionItemClickListener. I drop setServerHintListener outright instead of renaming it, because callers can call the inherited setOnDismissListener directly and a second name for the same thing adds nothing. The comment should now refer to LinearLayout.HORIZONTAL and VERTICAL.

Callers have to follow. ExampleActivity switches to the new setter and to setOnDismissListener, and passes LinearLayout.VERTICAL. The listener classes become ActionItemClickListener, PopupDismissListener and ShowPopupClickListener. The clear-button listener that was oddly named QuickActionItem becomes ClearClickListener, so it no longer shadows the real item class. Any other callers of the removed setters still need a look. A test should check that clicking a row invokes the listener set through the new setter, with the position as the view's tag, and that clicking is harmless when no listener is set.